The screen tests for the home cards and the points-removal alert each build a fragment on its own and attach it to a bare activity. That means they never check whether the card actually appears on home inside MainActivity, or whether it is wired into dependency injection. The tests should exercise these pieces where users meet them, on home in MainActivity, so that gaps in wiring show up as failures.

Today each test calls show(new PointsRemovalInfoFragment()) or the same with another card fragment. That builds the fragment directly and hands back an activity hosting only that fragment. Because it sidesteps how home assembles its children, a card that home never adds, or a fragment missing from the injection modules, can still pass. The injection modules suggest this is already happening: StoreFinderFragment's contributor seems to lack its @ContributesAndroidInjector, and the HomeViewModel binding seems to lack @Binds and @IntoMap. Those gaps probably went unnoticed because no test launched the real home.

I'll switch the tests to the support helper mainActivity(). It launches MainActivity, which lands on home, and the tests then find views by ID the same way they already do, such as points_removal_parent, more_points_balance and christmas_saver_balance. In aDismissedAlertStaysHiddenOnTheNextVisit, the second visit becomes a fresh MainActivity, so the test should still pin down that the dismissal persists across activity launches and is not just held by one fragment instance. With the real home, two things probably need a look: that these cards render on home with the server stub, and that the injection modules are complete. The tests should assert the cards' content and the navigation a tap leads to.